The example host's scripted commands cannot see or touch the sticky overlay markers that the app draws as Android views over the map. A "tap" command always goes straight to the MapKit map, even when a visible overlay marker covers that point. "print": "map" lists only MapKit objects. As a result, scripted scenarios cannot check overlay markers or their tap handling. Taps should behave as a finger would, and the map printout should include those overlay markers.

Today the "tap" command turns the JSON array into a ScreenPoint, calls map.tap on the MapView for that view, and prints whether an object handled it. "print": "map" walks map.describe(). Neither path looks at the plain Android views the sticky overlay places above the MapView. A real touch at a point covered by a shown marker would reach that marker first, so scripted taps give results that differ from the device. Marker positions and visibility are also never shown in output.

The lookup belongs in the host helper next to mapView, so the command dispatcher stays a thin mapping. There I walk the view tree from the map's root view and keep LinearLayouts whose tag is an Int and whose first child is a TextView. Each one's window position is taken relative to the MapView. A tap picks the last matching marker that is shown and contains the point, on the assumption that later views sit on top. The tap then gets a DOWN and an UP MotionEvent in the marker's local coordinates. If no marker matches, the tap falls back to map.tap. Both branches then call run(0) so posted work settles, and each returns a string the dispatcher prints after "< ".

The printout needs each marker's tag, its map-relative position, the text of child 0, and whether it is visible or hidden per isShown. A hidden marker must never take the tap. Tests should pin down three cases: a tap on a shown marker reports that marker's id, a tap beside it still reaches the map, and the printout lists hidden markers as hidden.